Several Robolectric tests, among them the push-speak service, message box and settings screen tests, fake a signed-in employee. They build an LSLoginInfoModel by hand and put it into SessionManager. That skips the real login, so anything login normally sets up is missing or faked by guess: tokens, the employee id, services started on sign-in. These tests should reach a signed-in state the way a real user does, through the login screen against the local merchant server's account data. What they check then matches what a real session looks like.

Today each test builds its own session object. One sets only an empId. Another adds a platformNum. A third sets userId, token and empId. Each then calls SessionManager.setLsLoginInfoModel. Every test guesses which fields matter, and none of them exercise whatever happens after a login succeeds. ShellTestHost already holds shared test plumbing, including an await helper that sleeps 20 ms between idles of the main looper until a condition holds. A shared sign-in helper belongs there, next to it.

I'll add a signIn(server, mobile, password) helper that drives the real flow. First it does the setup AppInitializer normally does: AppContext init, a BehaviorTracker registered in SdkRegistry, and Router.init. Then it navigates to "login" from a bare Activity and builds LSLoginActivity from the intent that was started. It tells MerchantServer which credentials to accept through signInAs. It types the mobile and password and enters a fixed verification code, probably one the local server accepts. It clicks tv_submit and waits until the login activity is finishing. Driving the UI is the point: a helper that only builds a model would just hide the same guesses in a new place.

The catch is side effects. Signing in may start services, so the push-speak test must call clearStartedServices before it counts its own. Each caller also needs account data for its mobile and password in the server's data file. These tests should pin down that the later behavior works off a session produced by a real login.